The binding class for a single meta row (label and value text) is written against opaque single-letter methods such as z(), G(), K(), s() and C(), a component type called e.l.d_2, and a text setter reached as e.i.b.f_2.R. Nobody can tell from these names what they do, and the class does not line up with the standard androidx data binding API that the rest of the app expects. The meta row binding should build and behave exactly as it does now, but be expressed through the normal data binding names so it is readable and works with the library.

Right now MetaItemBinding maps five views through C(...) with viewsWithIds and hands the image, separator and two TextViews to its superclass MetaBinding4. It clears the tags, stores itself under R.id.dataBinding and calls z(). z() sets mDirtyFlags to 0x2 and calls G(). K(id, variable) accepts only id 122: it casts to Meta, calls M(0, meta), stores mMeta, ORs in 0x1, then calls p(122) and G(). D(...) sends slot 0 to onChangeMeta, and s() takes the dirty flags and, when either bit of 0x3 is set, writes the meta name and display value into labelText and valueText through e.i.b.f_2.R. The class comment says any flag rebinds both texts and a null meta writes null into both.

From what the methods do, I read these names as the usual data binding lifecycle. z is invalidateAll, G is requestRebind, x is hasPendingBindings, K is setVariable, M is updateRegistration, p is notifyPropertyChanged, D is onFieldChange, s is executeBindings and C is mapBindings. e.l.d_2 fills the role of DataBindingComponent, and the text setter fills the role of TextViewBindingAdapter.setText. The trouble is naming, not logic. Because every one of these methods is marked @Override, the class only builds if its parent chain declares the same names, so I am renaming to match the library rather than adding readable wrappers around the short ones. Wrappers would leave two names for each operation. They would probably also not be what the data binding runtime calls when it drives a rebind, since it calls executeBindings and the other standard methods.

So I switch the constructor parameter types to DataBindingComponent, call mapBindings, and rename each override and superclass call one for one. I also import TextViewBindingAdapter and DataBindingComponent. I leave the flag values alone: 0x2 for invalidate-all, 0x1 for the meta, the 0x3 mask, slot 0, and variable id 122. The order in setVariable also stays the same: register, assign, mark dirty, notify, request rebind.

This only works if MetaBinding4 and whatever sits above it expose the standard names. That still needs checking, and it probably means the superclass moves onto ViewDataBinding as well. The sibling bindings for annonce cards, user cards and deliver items get the same renaming at the same time. Any remaining caller that passes e.l.d_2 or calls the short names needs a look too.

A test should pin down behaviour, not names. After construction, hasPendingBindings returns true. setVariable(122, meta) returns true, and any other id returns false and leaves mMeta untouched. After executeBindings, labelText and valueText show the meta's name and display value. Binding a null meta leaves both texts null. A field change on slot 0 goes through onChangeMeta and causes a rebind. Running the same checks against the sibling bindings would catch a mismatch in the shared base classes.